The installer leaves file descriptors open after a run. The stream it reads the digests from, and each resource stream it copies out to disk, are never closed, so every install leaks handles. The installer should release every stream it opens, even when reading or writing fails, so repeated or embedded runs don't pile up open files.

Right now the digests loop reads `digestsStream` into a growing `totalBytes` array chunk by chunk. Nothing ever closes that stream. The copy step already wraps its write loop in a try/finally, but the finally only closes `outputStream` when it is non-null. The `resourceStream` it reads from is left open. Both are probably classpath resource streams, and each one holds a descriptor until it is garbage-collected.

I'll wrap the digests read loop in try/finally and close `digestsStream` inside the existing null check, so a missing digests resource stays a no-op. For the copy step, I'll nest another try/finally inside the current finally. That way `resourceStream` is closed even if `outputStream.close()` throws, and the null guard on `outputStream` stays. It looks like `resourceStream` is non-null wherever it reaches that block, but I'll check that. I'm sticking with try/finally rather than try-with-resources so it matches the existing style and I don't have to reshape the variable declarations.

The test should count the entries in /proc/self/fd before and after a full `Installer.main` run. It should assert the count is unchanged and that `getErrorLocation` is still 0.